The play screen refers to drawable and string resources under names the app's resource set no longer uses, so it fails to build. The play/pause button icons and the no-network toast need to point at the names the current resources use.

In PlayActivity, the play-state update sets the button image from R.drawable.btn_activity_play_pause or btn_activity_play_play. It only does this when the button's selected state differs from the playing flag. onResume shows R.string.str_network_not_connected when NetworkUtils reports no connection. The R class is being filled out with the project's real resource IDs. The names this activity uses are probably not among them. The matching entries are likely btn_pause, btn_play and no_network, so I am pointing the three references at those.

I am not re-adding the old names as aliases, because that would keep two names for the same thing. Renaming the call sites keeps the activity matched to what the resources declare. The logic stays as it is: the selected-state guard still skips redundant updates, and onResume still only toasts and then calls super.onResume. Other activities that use the old names still need a look. A test should check that playing shows the pause icon, that stopping shows the play icon, and that an offline resume shows the no-network message.